Across the codebase, results of findViewById are still explicitly cast to View, even though that method already returns a View. The casts are redundant noise that lint and the IDE flag. They should be dropped everywhere so that view binding code reads cleanly and carries no needless warnings.

In the PromotionListView view holder, gift_view and machineNumberView are assigned from itemView.findViewById with an explicit (View) cast. The same pattern appears in many other classes, including adapters, activities, fragments, popup windows and custom layouts. The return type of findViewById is already View, so casting to View does nothing at runtime and only produces redundant-cast warnings. I'm removing just those casts. Casts to narrower types such as TextView, LinearLayout or ImageView stay as they are. Converting those would mean depending on the generic findViewById signature and on the compile SDK level, which is a wider change than this cleanup calls for.

The behaviour is identical, since the fields and locals keep their declared View type. There is no edge case to handle. What needs care is scope: every file that uses the (View) pattern should be swept, not only this one, so a project-wide search for "(View)" before findViewById is worth doing. No new test is needed. A clean compile and an unchanged lint baseline, apart from fewer redundant-cast warnings, confirm the change.